The lock check on LLResponse is a file-private function, so other code in the module that needs to know whether a response is a Miniserver lock cannot reuse it. It should be usable within the module and should read as a property of the response, not as a call.

Right now `isLock()` is a private extension function on LLResponse that returns true when `MiniserverLocks.kindOf(this)` finds any lock kind. Its only caller here is `isAuthRejection`, which uses it to keep a lock response from being reported as an auth rejection, even with code 401, 403 or 423. Because it is private, any other place in the module that wants the same answer has to call `MiniserverLocks.kindOf` directly and compare it to null. That duplicates the rule and lets the wording drift.

I am turning it into an internal extension property, `isLock`. It has no side effects and takes no arguments, so a property reads naturally, and internal keeps it out of the public API. The `isAuthRejection` call site drops the parentheses. Its logic stays the same: code in the rejection set and not a lock. Any other callers in the module that should use the property still need a look. A test should pin down that a lock response with code 401, 403 or 423 reports `isLock` as true and is not counted as an auth rejection, while a non-lock 401 is.